The navigators that build dashboard navigation effects pass constructor arguments by names that no longer match the effect classes. In MeetingsNavigator, `YourSettings` and `ConferenceItem` take `officeId` and `offices`, so the named arguments there must be updated before the module compiles again.

The meetings navigator builds `YourSettings` and `ConferenceItem` from `NavigationParams`. It passes `selectedOfficeId` and `companyOffices` as named arguments, and the list comes from `getOffices(params.userCredentials.companyKey)`. The effect constructors now call these parameters `officeId` and `offices`, so the calls no longer resolve. The fix is to change the argument names only. The values stay the same: `params.selectedOfficeId` and the fetched offices. `userCredentials` and `companySettings` already match. I could switch to positional arguments, but that would break silently if the parameter order changed, so I am keeping named arguments.

The same rename affects the event, external-app, canteen and booking navigators, which build `Speakers`, `Participants`, `Materials`, `Partners`, `SuggestChange`, `ExternalApp`, `Canteen` and `OpenGate`. Those need their own argument updates. Behaviour does not change. Both builders still suspend to fetch offices and never return null. A test should construct each effect and assert that the office id and the office list come through from the params.